Action classes around the analytic list, the conductor waybill export, the checkpoint link adder, the schedule-template copy dialog and the tree finder are cluttered with nested casts. Almost every use of the current context, its parent context or a typed proxy result is wrapped in casts to ViewerContext, PanelContext or the entity type. The context and proxy APIs now report those types themselves, so the casts only add noise, hide the navigation being done and make simple lines hard to read. The wanted outcome is the same code, with behaviour unchanged, but without these redundant casts.

Today the delete action in the analytic list reads the selected item through the presentator and finds its index in the parent panel's AnalyticList. It runs the delete, then works out a row to select again, and leaves no row selected when k is -1. beginDelete resets the count on the parent AnalyticList and getCountMessage returns it. Each of these reaches the list through a chain like ((AnalyticList) ((PanelContext) ((ViewerContext) getContext()).getParentContext()).getObject()). The add and edit link actions use the same pattern to get the key page, and so does the enable logic through getViewerContext(). The removal step casts the result of proxy._universalGetCurrentObject to Analytic.

The casts exist because getContext() and getParentContext() used to return a general context type. This code relies on getContext() in these actions now returning a ViewerContext, and on its getParentContext() returning a PanelContext. The OK button in the copy dialog relies on the mirror case, where the parent of a PanelContext is a ViewerContext. It also relies on the typed proxies returning the entity directly. That means the ViewerContext and PanelContext casts, and the entity cast on the proxy result, say nothing the compiler does not already know. I probably still need a look at the base classes of each action to be sure the generic parameters are bound as I expect. If they are not, removing the cast will fail to compile rather than misbehave.

I could instead add small private helpers in each class, such as a parentList() method, to hide the chains. The enable logic already uses a getViewerContext() accessor in that spirit. But the helpers would keep the casts inside them, and they would multiply across many unrelated classes. Dropping the casts at each call site keeps the code direct and lets the typed accessors do the work. I keep the casts that still carry information. The cast to AnalyticList on getObject() stays, since the panel object is still a general Object. So does the cast to ListViewer<Analytic> on getViewer(), so that getTM() is reachable. The same goes for ConductorWayBillList, CheckPointExt, CopyConductorScheduleTemplateForm and TreeViewer in the other classes.

Behaviour should not move. The selection logic still reads sel and k before super.actionPerformed and re-reads the list afterwards. The check that k is at least 0 still guards setSelectedRows. wasData and the removal still happen in the same order. One subtle difference is that a wrongly typed context would once have failed at runtime with a ClassCastException at the cast. Now such a mismatch cannot be wired up at all without a compile error, which is the point. The same sweep applies to the export, checkpoint link, schedule-template copy and finder actions, and probably to other action classes that navigate contexts the same way.

The main check is that everything compiles with no new unchecked warnings beyond the existing raw List cast in the finder. Existing behaviour should be pinned by a test of the delete action in three cases. Deleting a middle analytic selects the row that moves into its place. Deleting the last one selects the new last row. Emptying the list selects nothing. A test should also confirm that beginDelete resets the count that getCountMessage later returns.